On the balance log screen, a failed request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent. The global refresh header setup on this and other screens should also stop holding onto the screen that registered it.

Right now requestFailed in BalanceLogFragment only calls ToastShow.showMessage. The refresh layout is never told that loading finished. mPage is probably incremented before a load-more request, so after a failure it stays one ahead. I'll call controlSmartRefreshLayout, which I expect already ends the refresh and load-more states on the success path; that still needs a check. Then I'll step mPage back, but only when it is above 1, so a failed first-page refresh can't push it to 0. A test should show that a failed load-more leaves mPage where it was and that the spinner stops.

The header creator is an anonymous class built inside an instance method. It therefore keeps a reference to the fragment, and SmartRefreshLayout stores it in a static default, so the fragment can outlive its screen. The comments on most of these screens already point out that this setter is static. Building the creator inside a private static method means it holds no outer instance. I'll do the same in every screen that repeats this block. In BalanceLogFragment the date setup of mDateTime and mDatePickTv stays in the instance method and runs after the call. A check worth adding: after a screen is destroyed, the registered creator no longer references it.